In the anonymous evaluation questionnaire list, a yes/no choice disappears or shows up on the wrong question when the user scrolls. Rows are recycled, and a reused row keeps whatever selection it last displayed, or loses the one the user made. Each question row should always show the answer the user actually gave to that question, or no selection if it has not been answered, however far the list is scrolled. The listener should still be told about every choice as it is now.

Right now onBindViewHolder sets the number and content text and wires click listeners on yesButton and noButton. A click calls updateChoice to flip the visual state and then passes the choice to the listener. The adapter deliberately keeps no answers, and the comment says so. The trouble is that a recycled ViewHolder is rebound without touching the buttons' selected state. So it keeps whatever the previous question had, and a question scrolled back into view loses its real selection.

I'll have the adapter remember each choice, but only so it can redraw rows. The listener stays the owner of the answers, and I'll reword the comment to say this. I'll key the map by the DataBean instance using an IdentityHashMap rather than by position. Position-keyed state goes stale when setQuestions swaps the list, and DataBean may not define equals/hashCode, or may define them in a way that merges distinct questions. With identity keys, a fresh list of new beans starts unanswered. On bind I read the Boolean for the bean and set yes selected only for TRUE and no only for FALSE, so null clears both. Each click handler stores the choice before calling updateChoice. The map probably keeps old beans alive after a list replacement, which seems an acceptable cost here.

A test should answer a question, scroll it off screen and back, and check that the right button is selected. It should also check that an unanswered question bound into a reused holder shows neither button selected.